The invoice list adapter's filtering method is named as if it filters by invoice type, but it actually filters by approval status. Its own comment says it filters by status alone, and the approval screen's tabs (All, approved, awaiting, awaiting posting, released) pass status codes to it. The misleading name makes the approval screen and the search watcher harder to read, and invites someone to pass a type where a status is expected. The method's name should say what it does, with filtering behaviour exactly as today.

Each filter tab in the approval activity checks that sessionData is present and calls the adapter's filterByType with a fixed status code: -1 for "All", then 2, 5, 4 and 3 for the other tabs. It then updates the selection and shows the matching session total. The adapter's doc comment already says the method filters by status alone and ignores search text. Inside, -1 and 1 keep every item. The search text watcher also calls it, passing act.filterType, when the adapter holds no more items than the session's invoice list. So the only thing wrong is the name. "Type" suggests an invoice category, which the code never checks.

I'll rename the method to filterByStatus and update every caller in the same change: the five tab handlers here and the call in ApprovalTextWatcher. I considered keeping filterByType as a deprecated alias that forwards to the new name, but both callers are inside the app, so an alias would only keep the confusing name alive. I'm also leaving the activity's filterType field alone for now. Renaming it reaches into updateFilterSelection and the watcher's "All" check against 1, which is a larger edit than this one needs.

The compiler will catch any caller I miss, but I should still search the project for the old name in case it is referenced from somewhere unexpected. The body is untouched, so the cases that matter stay as they are: -1 and 1 show everything, and the other codes narrow the list. A test should tap each tab and check that the visible list and the total match those for that status. It should also check that clearing the search restores the tab's status filter.